Closing the settings dialog with the window's close button shuts down the whole application, not just the dialog. Also, if OK is refused because the input is invalid, the dialog already reports success. Closing should act like Cancel, and the result should show success only after OK is accepted.

Right now SettingsDialog's windowClosing handler calls System.exit(0), so the title-bar close button kills the JVM instead of returning to the caller. The OK listener also sets result to 0 before it calls isValidInput(). If validation fails, the dialog stays open with result already 0. If the user then closes it some other way, the caller reads 0 as if OK had succeeded. ConfirmDialog has the same System.exit pattern, so I'm fixing it there too.

The fix is to make windowClosing set result to -1 and call dispose(), which matches Cancel. In the OK listener, result = 0 moves inside the isValidInput() branch, just before dispose(). I'm setting -1 explicitly in the close handler rather than relying on the initial value, because that stays correct even if result was touched earlier. A test should check that closing the window leaves result at -1 and the process running. It should also check that a refused OK followed by a close still gives -1.